The code that parses cached and network JSON with Gson carries redundant casts on each fromJson result. In one loader a local variable is also named List, which shadows the type name and reads badly. Tidy these spots across the list, topic and user-info loaders so the code is clearer and compiles without needless casts, with no change in behaviour.

In loadRecommendList the local that holds the parsed recommendations is called List, the same as the generic type it holds. That is legal Java but confusing next to TypeToken<List<BookItem>>. I'll rename it to bookList, which matches the name BookshelfBottomTask already uses. Each gson.fromJson(String, Type) result is cast to List<BookItem>. Gson's overload that takes a Type is generic in its return, so the assignment infers the target type and the cast does nothing. Dropping it removes noise and probably an unchecked-cast warning. The same cleanup applies in BookshelfBottomTask, RelatedBooksTask, SearchListLoader, TopicListTask and UserInfoTask. In UserInfoTask I'll also rename the misspelled aCahce to cacheManager.

Control flow stays exactly the same. The network branch still writes "recomment" to the cache only after the parse succeeds. The cache branch is still unguarded, so malformed cached text still throws out of the task. This is a pure refactor, so I won't fix that here. No new test is needed. Existing parsing tests should pass unchanged, and it is enough that the build compiles without new warnings.